When an image's remote location changes, updating its record re-keys the row to the new local URI and unhides it. It does not record the new remote address, so the row keeps pointing at the old URL and later lookups by the new remote path miss it. Separately, the "unhidden" timestamp is formatted with the device's default locale. On some locales that gives text the database cannot parse or sort as a date. Both should behave the same on every device.

Today `update(uri, aOldRemotePath, aNewRemotePath)` checks that both remote paths are valid URLs. It then builds ContentValues with `BaseColumns._ID` set to the new uri and `COLUMN_IS_HIDDEN` set to 0, and updates every row whose `COLUMN_URI` equals the old remote path. `aNewRemotePath` is validated but never written, so the rows still carry the old remote URI afterwards. The fix is to also put `aNewRemotePath` into `COLUMN_URI` in the same update. Inserting a fresh row and deleting the old one would lose other columns and cost an extra statement. The ContentValues capacity is already 3, so it now matches the three fields. The javadoc should say the row is given the new remote URI. Observers are still notified even when zero rows match.

In the hide/unhide path, `SimpleDateFormat` with `Locale.getDefault()` can emit non-ASCII digits on some locales, which breaks ordering and parsing of `COLUMN_DATE`. Switching to `Locale.US` while keeping the GMT timezone fixes the stored format. A test should call `update` and then query by the new remote path to confirm the row exists and is unhidden. A second test should check the date string under a non-Latin-digit default locale.